Several things in the app misbehave. The home tab's "scroll to top" leaves the page slightly scrolled instead of at the very top. Screens that handle the back key also swallow every other key, so volume, menu and other hardware keys stop working there. Server calls should use the https scheme for the shop API.

In TabBarActivity, reselecting the home page calls HomePageActivity.outScrollView.scrollTo(10, 10), which lands ten pixels off the origin rather than at the top, so it should be (0, 0). The larger issue is onKeyDown: it finishes on KEYCODE_BACK but then returns true unconditionally. Every key event is reported as consumed, and the framework never gets to act on volume or other keys. The same shape appears in MoreActivity, CategoryActivity, ForgetPasswordActivity and UsinghelpActivity. I'll keep the back-key behaviour as it is, return true only inside that branch, and otherwise hand off to super.onKeyDown(keyCode, event).

The user_statistics POST here, like the other shop.example calls in MoreActivity, Update, HomePage, HomePageProductList and ThirdCategory, moves from http to https. The server and NetUtil probably need a check that they accept it. In ThirdCategory, fillDatas clears the categories without telling the adapter, so I'll call notifyDataSetChanged right after the clear. A test should confirm that back still finishes or switches tab, that volume keys still work, and that reselecting home scrolls to exactly (0, 0).